Two screens that this file dispatches to are now in the build: the gift coupon choice screen (case 7) and the one that needs a dialog callback (case 11). Their imports are still commented out, so this file cannot reach them. Their handling should work again.

Right now the imports for GiftCouponChoiceFragment and app.callback.DialogCallback sit inside block comments. The P08 and P03 notes say they were set aside until the screens for case 7 and case 11 were in the build. Those screens are available now, so both imports can come back. Any code that uses them will fail to compile until they do. The other commented block further down, with DeliveryConfig and likely more, stays as it is, because nothing suggests it is ready.

Restoring only the imports is not enough. The case 7 and case 11 branches were probably commented out the same way, and they need to be re-enabled too. I still need to look for any matching P08/P03 markers elsewhere in the file. A test should check that case 7 opens the gift coupon choice fragment and that case 11 passes a working DialogCallback. The neighbouring cases should keep behaving as before.